The map screen has no way to replay the currently active route as the device's GPS positions, so a route cannot be test-driven without going outside. When a mock replay is running, the "pause" action in its notification does not pause it. It stops the replay entirely, and the user has to start over. What is wanted: the mock GPS entry in the map menu starts replaying the active route, and choosing it again stops the replay. The pause action should only pause and then resume the replay, leaving the service running.

Right now `ActivityMap2.onNavAction` has no branch for `R.id.mockgps`, so the menu entry does nothing. Meanwhile `TrackLogger.stopMockService` just calls `stopMockTracking`, which clears `config.compact` and ends the replay. `TaskIntentReceiver` probably routes its `pauseMockAction` to that method, and that would explain why "pause" stops everything.

In the activity I'll use `config.compact` as the "replay running" flag. If it is set, the entry stops mock tracking. If no route is active, it shows the existing `no_wpts_curr` toast. Otherwise it calls `startMockTrack` with the route's `trackId` and `filePath`. For the pause I don't want to send another start intent carrying a toggle extra, because that could re-create or restart the service. Binding to the running `MockGpsService` with flags 0 is better. It won't create the service if it isn't running, and it lets me call `togglePause()` on the local binder and unbind right away. I'll also return early when `compact` is false, so a stale notification action does nothing. This depends on `MockGpsService` exposing `LocalBinder`, `togglePause` and `isPaused`, so I need to check those exist in the service or add them.

The test records a short track and activates it as the route. It then checks that the start intent carries the right `trackid` and builds the service from that intent. It registers the binder with the shadow app and sends the pause broadcast. After that it asserts the service is paused and that no stop happened. Choosing the entry again must stop `MockGpsService`. Cleanup resets `compact` and clears the routes so later tests aren't affected.